The function-panel test for the chat screen plants its own "true_words" chat-kit text in the test server's settings before it runs. It should run against the kit texts the test server's shipped data already serves, so that it exercises that real data (issue 34.5) rather than a made-up fixture.

Today theCellsReachTheirScreensAndTheServersKit signs Ann in and creates Bob. It then puts a single "true_words" entry, "What makes you laugh?", into server.store.settings("getChatKits") before opening NewChatActivity with the four-cell bottom menu. Because of that line, the truth-text cell only ever proves that whatever we seeded comes back through the presenter into the input. It never shows that the shipped getChatKits data has a usable kit. Under issue 34.5 the related tests, such as the game list, GIFs and gifts, are moving onto the shipped data too, so I am dropping the seeding line and noting issue 34.5 in the doc comment.

The body of the test after setup still needs a look. If it asserts the literal "What makes you laugh?", it will break. Then the assertion has to accept whatever the shipped true_words list holds, for example by checking that the input is non-empty or matches an entry read from the store. The test should still pin down that the kit text fills the input and that the chat-box tips close on OK. The Arrays import may become unused.